In the file list toolbar, the button that flips the estimate sort between ascending and descending is held in a local variable called `moveButton`. The name suggests it moves something, but it only toggles the sort direction, so anyone reading the sort listener or the tooltip code has to work out what it does. Please give this button a name that says what it does. Nothing visible to users should change: the same icon, tooltips, toggling and sort callback.

Today the toolbar builds a `JButton` named `moveButton`. It gets a scaled 16×16 icon from "/images/up-down-icon-16.jpg" and a tooltip built from either "tp_order_change_desc" or "tp_order_change_asc", depending on `sortDirection`, followed by the selected `sortCombo` item. Both the combo and this button share one `sortListener`. When the button is the event source, the listener flips `sortDirection` between 0 and 1. In every case it then rewrites the button's tooltip and calls `listener.sortEstimates` with the combo index and the direction. Nothing in that behaviour is about moving anything, so the name misleads whoever reads the listener.

I'm going to rename it to `sortDirectionButton`. That name matches the `sortDirection` field and the `sortCombo` beside it. It is a plain rename, with no new type or action class. The variable is local to the constructor-level setup and is captured by the anonymous listener, so every reference sits in this block. Those references are the declaration, the `setIcon`/`setToolTipText`/`add` calls, the identity check `e.getSource() == sortDirectionButton`, the tooltip refresh inside the listener, and the `addActionListener` registration. Missing any one of them would be a compile error, not a silent change in behaviour.

Because the captured local is still assigned only once, it remains effectively final and the anonymous class can still see it. Nothing outside the file should refer to a local, so no other code needs to change. A test, if I write one, should check that clicking the button still toggles the direction passed to `sortEstimates`. It should also check that the tooltip text switches between the desc and asc strings, and that choosing a combo item keeps the current direction.